Code that ties network requests to a screen's lifecycle uses the RxLife helper through unclear single-letter names: `RxLife.x(...)` to bind, and `.b(...)` to subscribe. In some files the helper classes are even imported as `h_2` and `j_2`. This makes the credit-charge dialog and the presenters hard to read and maintain. These calls should use the library's real, readable names, with behaviour unchanged.

In the credit-charge dialog, the `creditsCharge` call is bound to the fragment with `RxLife.x(this)` and subscribed with `.b(...)`. On success it shows a toast, dismisses the dialog, and starts a `getPrivateInfo` refresh, which is bound again with `RxLife.x(CreditChargeFragment.this)` and `.b(...)`. The names hide what happens: `x` is the lifecycle binding and `b` is the subscription. The same pattern appears across the presenters. Some files reach the classes as `h_2` and `j_2`, which probably correspond to `ObservableLife` and `RxLife`. I am switching every call site to `RxLife.to(...)` and `.subscribe(...)`, and casts and imports move to `ObservableLife` and `RxLife`.

I am doing a plain rename rather than adding a wrapper. The library already exposes these names, and a wrapper would leave two ways to do one thing. The comment that says the refresh is tied to the fragment through `RxLife.x` must change to say `RxLife.to`, or it will point at a name that no longer exists.

One edge case matters. The refresh starts after `dismiss()`, so whether it still delivers depends on how `RxLife.to` treats a fragment that is being torn down. The rename must not change that.

Other call sites that are not in this batch still need checking. A compile plus one charge flow should confirm that the toast, the dismiss and the user refresh behave as they do now.